The network tasks don't agree on which XML fetching helper to use. Some create an XmlHelper and call fetchData, others use HttpXmlClient or ApiClient with fetch, and the util.NodeListUtil import is scattered around. FavoriteToggleTask should fetch the same way as the rest, so there is one consistent helper to maintain.

Right now FavoriteToggleTask.doInBackground builds the favorite-toggle URL from api_url, the channel code and TvExoPlayerActivityNative.sessionId. It then fetches it with new XmlHelper().fetchData(...), logs the URL and the response, and parses the result into a Document. Sibling tasks such as PasswordResetTask already use ApiClient.fetch. I'm moving every task onto ApiClient so the old helper classes can go, and FavoriteToggleTask is one of them. The local variable keeps its name xmlHelper, which keeps the edit small. The URL, the logging and the parsing stay exactly as they are.

I'm also dropping the import of util.NodeListUtil. PasswordResetTask calls NodeListUtil.itemAt without importing it, which suggests the helper now lives in the same package, but I still need to check that. Any item() calls in this file probably have to become itemAt. I should also confirm that ApiClient.fetch returns a String like fetchData did, because the response goes straight into Log.e. A test should check that toggling a favorite still hits the same URL and that parsing still fills result.